Our string helper's emptiness check is called through a one-letter name, `StringUtils.k`, that says nothing about what it checks. It is used all over the cloud product screens, the appointment list adapter and the form validation in `StyleConfig`. Anyone reading `!StringUtils.k(productJson)` has to open the helper to learn that it guards against a missing value. I want every caller, and any comment that mentions the check, to use a name that says plainly what it tests. Nothing should change in how empty values are treated when saving, validating or showing data.

In this fragment the check appears in six places. It decides whether `productJson` goes into the save request as `content_json`. It decides whether a server error's message replaces the default "提交失败，请检查数据是否正确" toast. It blocks adding a second format image with "只能添加一张规格图片". It picks between appending with "%s,%s" and starting a fresh value when an uploaded image lands in an item. It also chooses between `productJson` and `originlData` before opening the introduction page. Each of these reads `!StringUtils.k(...)` as "has a value". The name `k` is unclear, so the intent lives only in the surrounding comments.

I am renaming the method to `StringUtils.isEmpty`, not adding a wrapper beside it. A wrapper would leave two names for one check, and callers would keep drifting between them. Because this is a pure rename, the body of the helper must stay exactly as it is. Whatever `k` treats as empty, probably null and the zero-length string, `isEmpty` has to treat the same way. Otherwise the `StyleConfig` required-field errors ("不可为空", "格式不正确") could start firing, or stop firing, differently. The same goes for the "[]" guard in `CloudNewAddProductFragment`, which sits next to the emptiness check. That fragment's javadoc names `StringUtils.k`, so it needs updating too.

Every caller has to move in the same step, or the build breaks. That covers `CloudAllDetailNewFragment`, `AppointmentDetailAdapter`, `StyleConfig`, `CloudNewAddProductFragment`, this fragment, and probably a few more that a project-wide search will turn up. The helper class itself still needs a look to confirm that nothing else already uses the name `isEmpty` with a different meaning. A small unit test should pin down that `isEmpty` returns true for null and "", and false for a non-empty string such as "a1". That locks in the behaviour the guards depend on.